The amount label's product image is drawn through `ImageEncoder.RemoteImage`, while the other product screens draw their images through `PharmacyUiKt.RemoteImage`. The label should use that same shared image composable so product images behave the same everywhere.

In `AmountLabelContent`, when the changed mask check `(changed & 3) != 2` holds or the composer cannot skip, the code calls `ImageEncoder.RemoteImage` with `MarketScreensKt.toAbsoluteUrl(this.item.imageUrl)`. Otherwise it calls `composer.R()`. The item card and the product details sheet already render their images through `PharmacyUiKt.RemoteImage`. The item card is also moving its URL resolution to `toAbsoluteUrl`. That leaves this label as the one place routed through a different owner, and the name `ImageEncoder` is unclear for a composable anyway.

I only swap the owner of the call. The URL argument, the fill modifier `c_2.c`, the content scale `s1.i_2.b`, the `0`, the composer, `432` and `8` all stay as they are, and so does the skip branch. Before relying on that, I still need to check that `PharmacyUiKt.RemoteImage` takes the same parameter order and that the `432`/`8` flags mean the same thing there. I should also check whether anything still uses `ImageEncoder.RemoteImage` after this. A test should pin that the label renders the resolved absolute URL through the shared composable, and that it still skips when the mask equals 2.